Several local variables in the resource manager have misleading names. In the text-texture code, the measured text width is held in a capitalized local called TextSize, which reads like a font size or a type name. In the two texture-drawing routines, the array of UV coordinates is called mTexture, which follows the member-field prefix convention and suggests it is the texture object itself. These names slow down anyone reading the GL drawing paths. I want the locals renamed so each name says what the value is and follows the usual Java local style. Behaviour must stay exactly the same.

When the resource manager builds a text texture, it measures the string with mPaint.measureText and rounds the result up with Math.ceil. It stores that in an int named TextSize. The value is then used twice. It is passed to getPow2 to get the bitmap width, and it is assigned to tex.w. The comment just above talks about the "text width" being rounded up so the last glyph is not clipped. So the value really is a width in pixels, and the name TextSize says otherwise. It sits right next to fontSize, which makes it easy to mix the two up. The leading capital also breaks the lowerCamelCase style used for the other locals around it.

The two texture-drawing routines have a similar problem. Each builds a float array of normalized UV coordinates from sx, sy, w, h and the texture's tex_w and tex_h, and names it mTexture. The "m" prefix is the convention for member fields, and this class does use fields such as mPaint and mGl. So mTexture looks like a field holding a texture, when it is actually a local coordinate array. In both routines it is copied into texture.mFloatTextureBuffer and passed on through glTexCoordPointer. Beside the texture parameter and its buffers, the name makes it harder to tell which object is which.

I plan a pure rename and nothing more: textWidth in place of TextSize, and texCoords in place of mTexture in both routines. I considered a broader tidy-up, such as pulling the shared UV-array construction out into a helper, since the two drawing routines repeat it almost word for word. I am leaving that alone. Merging them could quietly change argument order or the corner layout, and the goal here is readability with no change in behaviour. The same kind of cleanup is happening in the sprite and graphic classes: scrRect becomes srcRect, rect-drawing code that wrongly named its rectangle srcRect gets a neutral name, and a gray-named matrix that feeds mCmWhite is renamed. This file should match that style.

Every variable involved is a method-local, so the rename cannot affect callers or any other file. What I must check is that every use inside each method is updated. For the text texture that means the getPow2 argument and the tex.w assignment. For each drawing routine it means the put call on mFloatTextureBuffer. Nothing else in these methods refers to the old names, and I do not want a stale reference left on some branch that rarely runs. Because the old and new names would not clash with anything, a missed use would fail to compile rather than silently bind to a field.

No new behaviour needs testing. The useful check is that text textures keep the same w, tex_w and tex_h values for a given string and font size. The comment's example should still hold: size 24 gives a height of 32, and a width of 100 gives a bitmap width of 128. The texture-coordinate buffers should also hold the same eight floats as before for a known sx, sy, w, h and texture size.